The home fragment's data binding class calls `e_2.a()` from `android.databinding` where it should fetch the default binding component. No such public API exists, so the class cannot compile against the real data binding library. The same mangled names (`e_2` for `Fragment`, odd `TabLayout` calls) block the rest of the app. The binding must use the library's real entry point so it builds and inflates views.

`FrgamentHomeBinding` has static `inflate(LayoutInflater)`, `inflate(LayoutInflater, ViewGroup, boolean)` and `bind(View)` helpers. Each one forwards to an overload that takes a component, and each gets that component from `e_2.a()` in `android.databinding`. That name does not match anything the library exposes. Its role is clear, though: the real API for this is `DataBindingUtil.getDefaultComponent()`. The fix is to import `DataBindingUtil` and call it in all three places. The deprecated overloads that take a component stay as they are. I'm not writing a local helper or a cached static component, because the generated-binding convention is to ask `DataBindingUtil` every time. That keeps behaviour identical to other binding classes.

This is part of a project-wide cleanup. Fragments move from `e_2` to `android.support.v4.app.Fragment`, the `TabLayout` calls become `newTab`, `setText` and `addTab`, and the bare `@BindView` gets its view id. Other binding classes probably have the same `e_2.a()` pattern and need a look. A build that compiles, plus inflating the home fragment layout through `inflate(inflater)` to get a non-null binding, is enough to pin this down.